On the device info screen, renaming a tag and then leaving with the on-screen back arrow appears to work but saves nothing. The modify button and the system back key both save the name, and a newly picked icon with it. All three exits should behave the same way, so that a non-empty name and icon persist to the device record and to both kinds of saved records.

Today the back arrow's click handler reads mNameEdit. If the text is empty it shows the name_not_enpty toast. Otherwise it builds an intent carrying device_address, sets result 2 and returns, without writing anything to the database. The modify button instead calls SQLiteDataController.updateBleDevice with the address, name and mIconPath, and then renames the location and lost record tables by address. The arrow's comment says the system back key also writes to the database. So a user who edits the name or picks an icon and taps the arrow loses the edit, even though the caller still gets result 2. That caller probably refreshes from the database, so it shows the stale name. The comment above the arrow even describes this difference as intended, and I think that is the bug rather than a design choice.

I'll have the arrow's non-empty branch make the same three calls, in the same order, before it sets the result. The empty-name case stays a toast with no write. I'll update both comments so they describe all three exits as saving, and note that a picked icon only reaches the database alongside a saved name. A test should type a new name, click the back view, and assert that the activity is finishing. It should then check the stored device name and the lost record's name.